The soft-decoding engine class is named PlayerSortDec2hjk. The name misspells "Soft", and the "2hjk" part is unclear, although the class wraps IjkMediaPlayer. The listener interface's parameters carry the same misspelling. Readers and callers should find a clear, correctly spelled name for the engine and neutral parameter names.

Today the IVirPlayerListener callbacks (onBufferingUpdate, onCompletion, onError, onInfo, onPrepared, onSeekComplete, onVideoSizeChanged) all name their IVirMediaPlayer argument playerSortDec. That ties a general interface to one engine and repeats the misspelling. It is misleading, because any engine can be the source, including PlayerHardDec. I am renaming the engine class to PlayerSoftDecIjk, which spells "Soft" correctly and names the library it wraps. The interface parameters become plain "player". Java parameter names are not part of a method's signature, so implementors such as VirPlayer keep compiling whatever names they use.

The class rename is the part that breaks callers. The file moves, and its constructor, its Builder.build(), the factory in VirPlayer, and the imports and instanceof checks in tests all need updating. Other references, such as docs, logging tags or reflection by name, probably need a search too. The existing tests, which build the soft engine and assert the engine type after switching decode mode, already pin down the new name once they refer to it.